The frame parameters of `SpriteObject.obtainPositioned` appear to be labelled in the wrong order, with the first called `frameY` and the second `frameX`. Anyone reading or calling it could pass coordinates swapped. The names should match what each argument actually means, and sprites should behave exactly as they do now.

In `obtainPositioned`, the sixth and seventh parameters are named `frameY` and `frameX`, in that order. They are passed straight through to `applyState` in the same positions, followed by `prevFrame` and the scaled width and height. My reading is that the first of the two is really the horizontal frame index, probably matching the order `applyState` expects, so the names are inverted. I still need to confirm that against `applyState`'s own signature and a couple of callers. The danger is only for people: a caller who trusts the labels might swap their arguments and break a sprite.

I'll fix this by renaming only. The first slot becomes `frameX` and the second `frameY`, and both go to `applyState` in the same positional order. Behavior stays identical. I won't reorder the values at the call site or touch callers, because that would change what every existing sprite receives. A test should check that the sixth and seventh arguments arrive at `applyState`'s second and third positions unchanged.